Timestamps that carry a six-digit (microsecond) fraction, such as "2024-03-01 14:05:09.123456+05:30", come out wrong in our date helpers. Parsed times drift by up to several minutes, so time differences, "is before now" checks and shift remaining time are off. The strings we build for filters and updated shift times also put garbage after the decimal point. Shift end times in the afternoon are read on the wrong clock. Parsing should read the fraction as the real sub-second part. Generated strings should carry a correct six-digit fraction in the same shape the server sends.

All of these helpers use SimpleDateFormat with a "SSSSSS" fraction. SimpleDateFormat has only one sub-second field, milliseconds, and the number of S letters does not change what it means. When it parses ".123456" it takes 123456 milliseconds, which is a little over two minutes added to the time. Larger fractions push it further, up to about sixteen minutes. That explains the drift in the time-difference code, in isBeforeNow, in getUpdatedTimeFormat, in both shift-remaining functions, in getAlarmHistoryTimeFormat and in the offset-converting formatter.

The formatting side has a second bug. getFilterDateFormat, getFormatedDateFormat, getStackFilterDateFormat and the hour/min/sec helper all use "ss.ssssss". Lowercase s is seconds, so the fraction they print is just the seconds value zero-padded to six digits. Where the output uses "SSSSSS", as in getUpdatedTimeFormat and the converter, the milliseconds come out zero-padded on the left, for example "000123". Anything that reads that as microseconds sees 123 µs instead of 123 ms.

My plan is a small private helper that rewrites the fraction to exactly three digits before any parse. It truncates longer fractions and pads shorter ones with zeros, so ".5" becomes ".500". That keeps the fraction's true value: SimpleDateFormat then reads three digits as milliseconds, which is correct. I would rather do this than switch to java.time. That is a bigger change, and it may depend on the project's Android API level, which still needs a look. This way every parse pattern except the one in getShiftRemainingTime and the lenient SimpleDateFormat behaviour stay as they are, and otherwise only the input changes.

For output I use "SSS'000'", which writes real milliseconds followed by three literal zeros. The result is six digits, keeps the string format callers and the server expect, and states the value correctly. Precision below a millisecond is lost, which is fine for alarms and shifts. In getShiftRemainingTime I also change "hh" to "HH". With the 12-hour field and no AM/PM marker, a 12 o'clock end time is probably taken as midnight. Every other parser here already uses HH.

Some paths need no change. The current-time round trip in the difference code and in isBeforeNow formats with "SSSSSS" and parses back with the same pattern. That yields the same milliseconds, so I leave it alone. The helper uses a regex on a dot followed by digits. The date parts are dash-separated and contain no dot, so only the fraction matches. A string with no fraction still fails to parse, as it does today, because the patterns require one.

Tests should cover several things. Parsing "…09.123456+00:00" must give exactly 123 ms past second 9. A one-digit fraction must give 500 ms, and exactly three digits must pass through unchanged. getUpdatedTimeFormat should add the minutes and print "…123000" followed by the device offset. The filter and stack formatters should print the real milliseconds and not repeat the seconds. getShiftRemainingTime with an end time at 12:xx or later must be measured from the 24-hour time, not the morning.